The three timestamp formatting helpers in CommonUtil check for an empty input through an opaque call, d.h.b.a.a, that nobody can read or trust. They should use the app's own readable empty-string check instead. The behaviour must stay the same: a null or empty timestamp still returns "00:00", and any other value is formatted as before.

Today formatDateTimeSeconds, formatDateMinutes and formatDayString each start with d.h.b.a.a((CharSequence) timestamp). When that returns true they return "00:00". Otherwise they call parseTimeMillis and format the result. The helper's name tells a reader nothing about what it checks, and it ties this class to an unclear dependency. Probably it is a plain null-or-empty test, since the cast to CharSequence points that way. I'll switch all three to CommonUtils.isEmpty from app.util, which is already in the project, and add its import. I'm not writing a new private helper, so there is no duplicate logic.

Before I rely on it, I need to confirm that CommonUtils.isEmpty takes a String and treats null and "" the same way the old call did. Whitespace-only input is where they could differ. A small test should pin down that null and "" give "00:00" from each of the three methods, and that a valid timestamp still formats the same. An unparseable value should still fall through to parseTimeMillis and format as the epoch.